When the registration screen opens with a class id from the launching screen, for example on return from phone validation, it looks up the class and grade over the network on the main thread while setting up its fields. That blocks the UI and can fail on Android. The class prefill should keep working without any network call on the main thread.

Right now, when classId is greater than 0, the setup code calls ServerApi.getClassAndGrade(classId) inline. A little later it checks classInfo. If classInfo is not null and its class-and-grade name is longer than one character, it puts "school  class" into classCodeInput, relabels classCodeLabel to "班级名称" and sets classSelected. The lookup is probably a blocking network request, so it stalls the main thread. I plan to move only the lookup onto a new Thread, then post the field updates back through the activity's existing handler, so the views are touched only on the main thread. The name and phone prefills don't touch the network, so they stay synchronous. The class prefill now lands after them instead of in the middle.

The classInfo check has to move into the posted Runnable. Left where it is, it would run before the thread finishes and always see null. One edge case: the user could start typing a code before the result arrives, and the post would then overwrite it. I accept that, since the arrival case is a return from validation. Related flows in login and ExchangeActivity are getting the same treatment. A test should wait, not assert at once, for classCodeInput to show the school and class text and the label to change when a valid classId is passed. It should also check that nothing changes when the lookup returns null.